The members injector for PanoramasNotConnectedFragment uses names that don't match what it injects. Its providers and static inject helpers are named after a "data source", a "cache" and a "loader". The fragment fields they fill are panoramaRepository, connectionRepository and imageLoader. Anyone reading the component wiring or the injector has to trace each call to learn which field it sets. The inject helpers are public and called from the app component, so callers see the wrong names too. The injector and its callers should use names that match the fields, with injection behaving exactly as before.

Today the injector holds three public providers: dataSourceProvider for RepositoryBundle, cacheProvider for PanoramaDependencies and loaderProvider for CardImageLoader. The constructor and the static create factory take them in that order. injectMembers calls get() once on each, in that order, and hands the values to three static helpers. injectDataSource assigns instance.panoramaRepository, injectCache assigns instance.connectionRepository and injectLoader assigns instance.imageLoader. The wiring is correct, but none of the names says which field is being set. "cache" is the worst, because the value is a PanoramaDependencies object that goes into connectionRepository and has nothing to do with caching.

The fix is to name everything after the field it fills. The providers become panoramaRepositoryProvider, connectionRepositoryProvider and imageLoaderProvider. The helpers become injectPanoramaRepository, injectConnectionRepository and injectImageLoader, and their value parameters are renamed to match. I could leave the public members alone and only add comments, or add new well-named helpers that delegate to the old ones. Comments would drift again, and keeping two sets of helpers doubles the surface for no gain. A straight rename keeps the class shape identical: same types, same parameter order, same three assignments, same provider call order.

The rename touches public API, so callers have to change in step. The app component's injectPanoramasNotConnectedFragment calls the three static helpers by name and must switch to the new names. Its arguments and casts stay as they are: getRepositoryBundleProvider, getPanoramaDependenciesProvider and getCardImageLoaderProvider feed the same slots. That method has a comment above the calls about an analytics repository and a field called injectRepositoryBackUp. It does not obviously describe this fragment, so it probably needs its own look, and I won't change its meaning here. Any other code that reads the public provider fields, or calls create or the constructor with named references, still needs to be searched for. Positional calls to create keep compiling.

The edge cases come from what must not move. The constructor and create keep their parameter order, so a caller passing providers positionally still gets the same binding. RepositoryBundle, PanoramaDependencies and CardImageLoader are distinct types, so a mixed-up argument at a call site fails to compile instead of silently landing in the wrong field. The comment in injectMembers says each provider is asked once per injection, in the listed order, and that must stay true after renaming.

A test should build the injector from three fake providers that return known instances and record their calls. It should then run injectMembers on a fragment. It should check that panoramaRepository, connectionRepository and imageLoader each hold the matching instance. It should check that each provider's get() ran exactly once, in the order repository, connection, image loader. A second, small test can call each static helper directly and check that it writes only its own field.